TextElement2 still follows the old element contract, overriding layout() and fetching its encoder through getEncoder(), while its siblings now emit through the renderer and record a frame. It should match that contract so measured text works again.

Today TextElement2 overrides layout(), casts getEncoder() to TextGlyphEncoder and calls measureText, then stores height, width and line count through setTextHeight, setTextWidth and setLineCount. The sibling elements (TextElement, ShapeOverlay) now do their work in emit(), get the renderer through getRenderer(), and record the renderer's result with setFrame. Because TextElement itself now has a non-final emit(), TextElement2 should override that instead of a layout() hook the base no longer drives. The parent emit() would otherwise call encodeText rather than measuring.

So I make emit() final here, cast getRenderer() to TextGlyphEncoder, and store the first returned value via setFrame. That matches how the siblings record what the renderer returns, although here that value is the height. Width and line count go straight into the textWidth and lineCount fields. I still need to check that those fields exist and are visible from this class, and whether any caller still uses the old setters or layout(). The cast still throws if the renderer is not a TextGlyphEncoder, and the comment that the array holds at least three values still applies. A test should stub measureText to return three distinct values and check that emit() stores each one in its intended place.